Network requests read the current user from background threads while the UI thread may store a new one. Reads and writes of the cached user and its JSON can interleave, so a request may see a user that does not match the stored JSON, or an inconsistent cache. Reads and writes of the current user need to be consistent across threads.

Right now AppConfig keeps two static fields, currentUser and userJson, as a cache over the stored preference. getCurrentUser reads the JSON from PrefsUtils. If that JSON differs from userJson, it assigns userJson and re-parses currentUser. setCurrentUser assigns both fields and writes the preference. Neither method holds a lock. So a request thread in getCurrentUser can compare, set userJson and re-parse while another thread is in the middle of setCurrentUser. The result can be currentUser and userJson pointing at different users. A thread could also keep a stale parsed user that later edits then land on. The fields are not volatile either, so visibility across threads is not guaranteed.

The simplest fix is to make both static methods synchronized on the class. The compare-and-reparse and the paired assignment then happen atomically. isLogin goes through getCurrentUser, so it is covered too. Making the fields volatile would not be enough, because the two fields must change together. I'll also update the field comment to say they change under the class lock. Any other code that touches these fields directly probably needs checking. A test should run concurrent setCurrentUser and getCurrentUser calls and check that the returned user always matches the stored JSON.